The farm list's paging code in FarmListActivity is hard to read. The adapter is told to append a newly loaded page with a bare number, and the idle-scroll check reads a static constant through `this`. Both should read clearly, so the next maintainer doesn't misread the append behaviour.

When the scroll listener sees the bottom row visible, scrolling stopped and no request in flight, it loads the next page. The success callback then calls `myAdapter.setState(3)` before `changeList(response.getData())`. The literal 3 says nothing about intent. Going by the surrounding comments, it means "append this page to the existing list". `BindingAdapter` probably already exposes a named state for that, `CHANGE_STATE_ADD`. I still need to confirm that its value is 3, so behaviour doesn't shift. Using the adapter's own constant beats adding a local one, because it stays tied to the adapter's definition.

Separately, `this.SCROLL_STATE_IDLE` reaches a static interface constant through an instance. Referring to it directly as `SCROLL_STATE_IDLE` is the same value and reads correctly.

Neither edit should change runtime behaviour. A quick check would confirm that scrolling to the bottom still appends the page rather than replacing the list, and that `isLoading` still resets on success.